When the splash screen is closed early, for example by pressing back, the progress bar timer and its animation keep running after the activity is destroyed. They can then call back into a screen that no longer exists and hold on to it. Everything the splash screen starts should stop when it is destroyed.

Right now onDestroy cancels and clears `timer`, which is the SplashTimer. The ProgressTimer built from progressView, onProgress, scaleRef and progressView.duration is started but never stored. Nothing can cancel it, so its ticks keep calling onProgress, which probably starts animators on progressView after the activity is gone. The field comment says one countdown drives both the bar and SplashTimer, but two timers actually run, and only one of them is tracked.

I'm keeping the ProgressTimer in a nullable field next to `timer` and cancelling and nulling it in onDestroy, the same way `timer` is handled. `.start()` probably returns the timer itself, as CountDownTimer.start does, so I can assign its result directly. I also cancel `vb.progressView.animator`, because an animation already in flight would outlive the timer. I still need to check that progressView exposes `animator` as nullable. A test should destroy the activity partway through and confirm that onProgress is not called afterwards.